Mutable state holders across the app, including the local `state` in `BuyCheapestOfferCoroutine`, are typed with the unclear name `g1`. Readers can't tell it is a mutable state flow. Declarations should use kotlinx's `MutableStateFlow` so the code is readable and matches the view-model fields it reads.

Right now `BuyCheapestOfferCoroutine` imports `oh.g1` and declares a local `state` of that type. It uses it in the update loop that rereads the value and retries each failed `j` until it succeeds. The comment there says mask 5 replaces only `processedProductDetail`. Elsewhere, `TracxPlusSubscribeFragmentViewModel.mutableState` and the other view-model fields are being retyped to `MutableStateFlow`. So this local has to change too, or its declared type no longer matches the field it probably takes its value from.

I am swapping the import and the declaration rather than using `var` or a cast. That keeps the explicit type the sibling `BuyProductDetailCoroutine` uses. The update logic stays as it is: same mask, same reread-and-retry loop. Other uses of `oh.g1` in further files need the same treatment, so a project-wide search is still needed. The main check is that everything compiles, and the purchase flow should still store the built flow params in `processedProductDetail`.